The Animation base class has misleading field names. The `visible` flag really marks a finished object that should be removed. The attack box's damage is not exposed. The Sprite fields it touches (`animId`, `delay`) have been renamed. Animation should say what each field means and stay in step with Sprite.

Animation keeps a `visible` boolean, but the field is used to flag an object that is finished and due for removal, not to control drawing. I rename it to `dead` and add a doc comment. That pairs with the same cleanup in ArmEnemy, which drops its own `dead` field. I also add a public `attackPower` next to `attackFrames`, documented as set by setFrames from entry 0 of the box row. This lets callers read the current hit box's damage without indexing the row themselves. The setFrames side probably still needs a look.

Sprite's fields have been renamed to `type` and `drawMode`. So setDirection's check for 180 now reads `super.type`, and setDelay writes the byte-truncated value into `super.drawMode`. Behaviour stays the same: a turn to -16 gives delay 2, or 0 for type 180. A test should pin that, plus the byte truncation in setDelay. Every reader of the old `visible` field needs updating.